Updating account settings can leave the page stuck or silent. After an error, or when the update chain stops early, the page can keep treating an update as still in progress. The button can stay disabled, and the user gets no success or failure message. The update path that runs after re-authentication also skips the new-password length check and the check that the new password matches its confirmation, so an invalid or mismatched password can be sent. Every update attempt should end with a clear outcome, a usable page, and the same password checks as a normal update.

The page tracks an in-flight update with the `updating` flag, but several exit paths never clear it. The exception handler near the top dismisses `updateProgress` and re-enables `updateButton` while leaving `updating` as it was. The later error handler re-enables the button without touching the flag. The catch-all at the end of the login callback only calls `loginDone()`. If the flag guards against starting a second update, and it probably does, one failure blocks every later attempt until the page is rebuilt. I'll reset `updating = false` on each of those paths, next to the existing button and dialog cleanup, rather than in one central place. The exits are spread across separate callbacks, and each one already does its own cleanup.

In the login callback, the passwords are read again from the fields, and a blank new password falls back to `curPw`. The comment says outright that the verify field is not read there, so `UpdateAccount`'s length and match checks never run on this path. I'll read `verifyPasswordTextView` into `verifyPassword`, falling back to `curPw` when the field is null. A non-blank new password then has to pass the `length() < 6` check and the equality check. Each failure shows the same strings `UpdateAccount` uses, clears `updating` and calls `loginDone()` before returning. The early return skips the trailing `loginDone()`, so that cleanup has to happen inline. A blank password still falls back to the current one without a verify check, which matches `UpdateAccount`.

At the end of the update chain, when no follow-up `updateCustomerFromCustomer()` step is needed, nothing reports success today. The closing block also just dismisses the dialog. I'll show `account_updated` in that else branch. Any other path that reaches the closing block with `updateProgress` still open then counts as a failure: it re-enables `updateButton` and shows `account_not_updated`. This relies on `showMessage` clearing the update dialog, as the later comment in the file says. Because of that, a success that was already reported leaves `updateProgress` null and doesn't also produce a failure message. I should confirm that `showMessage` really nulls `updateProgress`.

Tests should cover these cases. After a thrown error, a second update can start. A new password under six characters, or one that doesn't match the confirmation, is rejected on the re-authenticated path and the login UI is released. A plain update with no follow-up step shows success exactly once. A broken chain re-enables the button and shows the failure message.